The network helpers still log failures through Mlog's chained builder (withTag, withError, log), which the SDK's logger is moving away from. They also rely on a failure exception that lives in the attribution module. Failures should log through the simpler direct error call, with one shared exception type.

Right now callForHeader logs transport failures from onFailure and non-successful responses from onResponse by chaining Mlog.error.withTag(*errorLogTags).withError(...).log(). The non-success path builds a NetworkFailureResponseException from response.code(). ResponseCallback does the same with that exception imported from ir.dorravo.attribution.utils. I want every helper to call Mlog.error(tag, throwable) directly. The varargs tags become one string via joinToString(), which uses the default comma separator, so an empty tag array yields an empty tag. The exception should come from ir.dorravo.utils.common, so this file gets a new import.

Behaviour otherwise stays the same. A missing header still skips the callback silently, and onFailure only logs. justCall and ResponseCallback need the same rewrite. justCall passes the request string plus the code, so the shared exception probably needs both constructor shapes. That still needs a look. A test should check that a non-2xx response logs an error carrying the joined tags and the status code. It should also check that a transport failure logs the original throwable, and that a success without the header never calls onResponse.